The explosion effect class declares two locals inside each createExplosion overload, mNumPart and mTimePart, and the class comment refers to mTimePart too. The "m" prefix normally marks a member field, so readers take them for fields, and the names do not say what they hold: the cap on live particles and the length of the burst in seconds. I want these names to describe their roles, in both overloads and in the class comment, so the effect is easier to read and tune. The explosion must look and time out exactly as it does now.

Each createExplosion overload, the one using x and y from the instance and the one that takes coordinates, builds a PointParticleEmitter and a factory of coloured Rectangles. It starts with two ints, mNumPart set to 200 and mTimePart set to 1. mNumPart is passed as the last argument to the ParticleSystem constructor, next to the two 500 rate values. The comment above that call says this is the most particles alive at once. mTimePart is used three times: scaled by 0.5f for the end of the AlphaParticleModifier fade, as the end time of the RotationParticleModifier's full turn, and as the delay of the TimerHandler that detaches the particle system. The class comment also says particles are removed after mTimePart seconds.

The problem is only the naming. In this codebase, as across AndEngine, the "m" prefix means a member field, so mNumPart and mTimePart suggest instance state that could be shared between calls or changed from outside. They are plain locals reset on every call. "NumPart" and "TimePart" are also vague: one is a ceiling, not a count, and the other is a length of time in seconds that controls the fade, the rotation and the cleanup together. I am renaming them to maxParticles and burstSeconds, because those names give the role and the unit.

The code points to a larger option. Both overloads repeat the same literals, so I could lift them into static constants or fields, or fold the two overloads into one shared helper. I am not doing either here. Promoting them to fields would make the "m" prefix accurate, but it would also change where state lives and add API surface that nobody has asked for. Merging the overloads is a real refactor with its own risks, because the two bodies may differ in the factory or the callback beyond what I am touching. A local rename keeps this change free of behaviour changes and easy to review.

Edge cases: the types and values stay the same. burstSeconds remains an int set to 1. 0.5f * burstSeconds still promotes to float, and the modifier and timer constructors receive the same arguments as before. The explanatory comment about 500 particles per second and 200 alive stays correct, because the values do not move. The anonymous classes are not affected either: the locals are used outside the anonymous ITimerCallback, and only the final particleSystem is captured inside it. Still, I need to check each method for any other mention of the old names that would stop compiling.

What else has to change: the class Javadoc sentence about removal after mTimePart seconds needs the new name, or the comment points at a variable that no longer exists. Both overloads must be renamed the same way so they stay parallel. I should also search the rest of the project for mNumPart or mTimePart in comments. Since they are locals, no other code can reference them directly.

A test should lock in that behaviour is unchanged rather than check the names. With a test Entity as target, calling either overload should attach one ParticleSystem child capped at 200 particles. After the engine advances just over one second, that child should be detached from the target. Both overloads should behave the same way.